The GraphQL response adapters in the app, this one for PortfolioComputeAppBalancesMutation among them, still import from short, unclear packages (q7, v5, y5) and call helpers through an `Adapters` holder object. The rest of the project is moving to the Apollo Kotlin API. These files should use the same Apollo adapter, JSON reader/writer and helper APIs as the other generated code, so everything compiles against one library. The JSON read and write behaviour for the mutation responses must stay exactly the same, including how fields are matched and how the nested jobId is handled.

Right now the adapter for PortfolioComputeAppBalancesMutation imports `missingField` from q7, `Adapter`, `Adapters` and `CustomScalarAdapters` from v5, and `JsonReader`/`JsonWriter` from y5. To get nested and scalar adapters it calls `Adapters.obj(ComputeAppBalances, false)` and `Adapters.stringAdapter`. Reading loops over `reader.selectName(RESPONSE_NAMES)` and breaks on any unmatched result. Writing emits "computeAppBalances" and then "jobId". None of that logic needs to change. Only where the types and helpers come from needs to change.

I need this because the sibling files, such as the token-balances mutation adapter and the fragment adapters, are moving to the com.apollographql.apollo.api packages in the same effort. If this file stays on the old imports, the module ends up split across two adapter APIs. In Apollo Kotlin the holder-object helpers are top-level functions and extensions. `obj` is an extension on `Adapter`, so the call becomes `ComputeAppBalances.obj(false)`, and string handling goes through the `StringAdapter` object. I could try keeping some local `Adapters` shim so call sites don't change. That would hide the real API and drift from the other converted files, so I'll change the call sites directly.

The `false` argument to `obj` has to stay the same. The fragment adapters show that `true` is paired with a reader rewind, and this adapter does not rewind. `missingField` still has to be thrown for a required `computeAppBalances` or `jobId` that is absent, now from the Apollo package. The comments about duplicate jobId keys, where the last value read wins, stay true because the loop is unchanged. `Adapter`, `CustomScalarAdapters` and the JSON types keep their simple names, so the signatures are unaffected. The doc comment stays as is apart from the marked word.

The other adapters in the module probably need the same treatment, and I still need to check that no file is left importing v5, y5 or q7. A test should round-trip a response with a jobId through `toJson` and `fromJson` and get the same value back. It should also check that a response missing jobId or computeAppBalances still fails with the missing-field error.